LaunchActionCallback and the widget code around it refer to the Kotlin runtime under short, unclear package names such as fc, gc and solralia. Those names should become the standard Kotlin runtime types and null-check helpers, so the code reads clearly and links against the real runtime.

Today LaunchActionCallback implements a Function0 imported from fc. Its body checks the action with Intrinsics.f from gc, launches an ActionCoroutine through CoroutineUtils.createCoroutineWithDefaults, and returns Unit.INSTANCE from solralia. The behaviour is fine. The problem is the names: nobody can tell that fc.Function1, gc.Intrinsics.f and solralia.Unit are just the Kotlin function interfaces, the not-null parameter check and Unit. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and rename the call to checkNotNullParameter.

The giftPacket.getClass() null guard, the launch arguments and the returned value stay exactly as they are. Only names change.

This has to happen across the widget package together, otherwise mixed types will clash. FragmentBinder, AnchorContent, RouteLambda and AnimatedListContent get the same treatment, including renaming j and l to invoke. One leftover still needs a look: the fc.ContentBlockWithPadding import in PullToRefreshContent. A test should confirm that a null action still throws with the "action" parameter name, and that the call returns Unit.INSTANCE.